The generated Gson write methods on our data binding classes each name their JsonKeyWriter parameter differently. It shows up as "excludes", "fields", "helper", "flagHelper" and "$fieldsFlags", and several of these suggest the object filters or flags fields. In fact it only writes each field's name before the value. Readers keep misreading what the parameter does. Please give this parameter one descriptive name across these binding classes, starting with RateCardChooseGenderItemBinding, so that its role is clear. Serialization output and behaviour must not change.

In RateCardChooseGenderItemBinding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter called "excludes". For each field it checks that the field is not the binding object itself. It then calls writeFieldName on that object with a numeric id, such as 4594 for cardbackground or 1681 for mModel. After that it resolves a TypeAdapter through TypeAdapterResolver and writes the value. The last step passes the same object on to setOnBufferStart$storyly_moments_release, so the base class's names follow in the same JSON object. Nothing in these methods uses the parameter to exclude anything. Its only job is emitting names, so "excludes" misleads. The sibling bindings have the same problem with other names: "fields" in InputLabelBinding, "helper" in LayoutCheckoutShippingInformationBinding, "flagHelper" in CustomSpinnerImageLeftFilterSearchBinding, and "$fieldsFlags" in CreateNewActivityBinding and CreateEditableRowBinding.

I'm choosing "nameWriter" because it says what the object does, writing field names, and it matches the JsonKeyWriter type. A name like "keyWriter" would echo the type just as well, but "name" matches the writeFieldName method it is used for. I'm renaming only the parameter. The method names stay as they are: writeFields, writeOther, invoke and writeInputLabelFields. Renaming those would reach callers and is a separate, larger change.

This is a pure local rename. Every use sits inside the method body: each writeFieldName call and the final forward to setOnBufferStart$storyly_moments_release. No caller passes arguments by name in Java, so no call site needs to change. I need to catch every occurrence in each method, since one missed reference would break the build. It would not silently change behaviour. The self-reference checks, the numeric ids, the adapter lookups and the order of writes all stay as they are. The comment in writeFields about output order also stays accurate. The other binding classes that change with this one get the same rename. Further bindings in the project probably share the pattern and still need a look for leftover names.

Behaviour does not change, so no new test is strictly needed. The existing serialization tests should pass untouched. A useful check would still pin down that a binding with null fields writes the same keys in the same order, with the base-class names after this class's names.